The audio screen tests only check that playback starts with the right queue and that the back button finishes the activity. Nothing checks what happens after that: whether a user-paused player stays quiet and whether the closed screen actually releases its player. A leaked or still-loaded player after leaving an audio screen could keep playing or hold resources. The tests for both AudioActivity and AudioPlayActivity should cover the full life of the screen: pause by the user, close with back, destroy, and confirm the player's queue is empty.

Right now `playsAndCloses` takes an already-opened Activity from `open(...)`. It waits for the player to play, compares the queue string, clicks the back control and asserts `isFinishing()`. Robolectric never drives that activity through pause, stop and destroy, so any release logic in those callbacks is never run, and the test cannot say whether the player is cleaned up.

To reach those callbacks I need the lifecycle controller, not just the activity. I'll change the helper to take an `ActivityController<? extends Activity>`, call `setup().get()` inside it, and have both callers pass `Robolectric.buildActivity(...)` with their intents. After the back click and the `isFinishing` check, I drive `pause().stop().destroy()` and assert that the player's queue is empty. An empty queue is probably the clearest sign that the screen stopped or released the player rather than leaving its media loaded. Before closing, I call `setPlayWhenReady(false)` to act like the user pausing. That also makes the close run from a paused state rather than only from active playback, a state the cleanup has to handle too.

Keeping this in one shared helper means both audio screens get the same checks. `open` cannot be reused because it hides the controller. If the destroy path in either activity does not clear the player, the new assertion will fail, and then that activity's release code needs a look. The helper should pin down three things: the queue before close, finishing on back, and an empty queue after destroy.